Resource ID references are scattered across several inconsistent holder classes. Some files use app.ids, some res, some deviceres, and names vary (StringRes2, IdRes, IdRes2, ColorRes2). The settings activity should use the same consolidated resource holders the rest of the module now uses, so lookups stay consistent and maintainable.

Right now DefenceSettingActivityV2 pulls ColorRes, DrawableRes2 and StringRes2 from app.ids, alongside LayoutIds and ViewIds. Its only string lookups are in setTitleText. That method shows device_setting_intelligent_detection when type is 1 and Device_Smart_Linkage otherwise. The sibling files, such as BluetoothErrorFragment, ShareFriendAdapter and DefenceSettingActivity, are moving to one set of holders: com.mm.android.qrscan.ColorRes, app.resources2.DrawableRes2, com.ralrevel.add_device.StringResourceIds, and ViewIds for view IDs. Leaving this activity on the old app.ids string and color classes would keep two parallel sources of truth.

I'll repoint the color, drawable and string imports. I'll swap StringRes2 for StringResourceIds in setTitleText and keep the type == 1 branching unchanged. LayoutIds and ViewIds stay on app.ids here. I still need to confirm that StringResourceIds defines both title keys, and that DrawableRes2 and ColorRes resolve in the new packages. A quick check should confirm the title text for type 1 and for any other type.